The audio player screen has three problems. It shows a bare "listening to" label when a track has no title or URI. It can crash when loading asset track info if no playlist is set. It leaves the service connection and the paused-state blinker running after the screen stops when binding had only started. The wanted result is to show nothing for empty descriptions, tolerate a missing playlist, and clean up fully on stop.

The track description method builds trackText and always passes it through R.string.listening_to. An empty trackText still produces the template text with nothing in it. I return the empty string unchanged in that case and wrap only non-empty text. The asset loading task reads playlist.folder directly, which throws if playlist is null. Treating a null playlist as having no folder lets the existing check open the uri as-is. A test should cover an empty description giving an empty string, and a null playlist opening the bare uri.

In the stop path, unbindService runs only when serviceBound is set. If we are still in serviceStarting, the pending binding is never released, so the next onStart may not bind cleanly. I unbind in either state and reset both flags. The paused-state blinker also keeps toggling currentTimeView while stopped. Reconnecting in onStart probably restarts it when the player is paused, so I stop statusBlinker and make the view visible again, guarded against nulls. The sibling audio activities get the same fixes.